The settings menu screens, such as the info menu, statistics, reminders and DTM settings, along with the packet and channel screens, find their hosting tab through the target fragment. That link has to be wired up by hand and is easy to miss. These screens should find their host from where they actually live, so titles and navigation keep working wherever they are hosted.

InfoMenuFragment currently gets its host from getTargetFragment(). In onActivityCreated it sets the action bar title when that host is a BaseTabFragment. In onItemClick it casts the host to ScreenNavigator and calls navigate. This only works if whoever creates the fragment remembered to call setTargetFragment(this, 0). PacketContainerFragment does exactly that bookkeeping for its list and info children. Since these fragments are always added through the tab's child fragment manager, the real host is already the parent fragment. So I switch to getParentFragment() and drop the setTargetFragment calls, instead of adding them everywhere a screen is opened. The same substitution applies to the sibling screens and to PacketItemClickListener, and the comments that say "target" need to say "parent".

The cast in onItemClick still assumes the parent is a ScreenNavigator. If InfoMenuFragment ends up hosted directly in an activity, the parent will be null and the navigate call will fail. The title code already guards with instanceof. I still need to check that every container that hosts these screens, not just PacketContainerFragment, adds them through getChildFragmentManager() and implements ScreenNavigator. A test should host InfoMenuFragment inside a BaseTabFragment's child manager without any target set. It should check that the title becomes menu_10 and that tapping an item calls navigate on the parent.